Several generated JSON adapters, including the one for ApplicationCard, declare their list fields as mutable lists even though they ask Moshi for a plain List of DownloadLinks, CategoryInfo or CpInfo. The declared types therefore promise more than the adapter's request does, and the mutable lists that happen to come back at runtime look like part of the contract. The adapters should declare read-only List types for these list fields, matching the type they request, while parsing exactly as before.

In this adapter, nullableMutableListOfDownloadLinksAdapter and nullableMutableListOfCategoryInfoAdapter are built from Types.newParameterizedType(List::class.java, ...), but their declared type is JsonAdapter<MutableList<...>?>. The downloadLinks and categoryInfo locals in fromJson are typed MutableList too. This compiles only because moshi.adapter infers its result type from the declaration without checking it. The comment above the downloadLinks adapter already speaks of the lists it returns being mutable at runtime, which is an implementation detail, not something callers should rely on. I want the declarations to say List<DownloadLinks>? and List<CategoryInfo>? so they match the requested type.

I keep the property names, even though they still say "MutableList". Renaming them would spread churn to every use in this adapter and in the sibling adapters, which follow the same convention. The name is a little misleading but harmless. The requested Moshi type stays the same, so parsing, the behaviour for null and absent keys, and the errors it raises should not change. What needs a look is where downloadLinks and categoryInfo go after parsing. Probably the ApplicationCard constructor or a setter takes List, which a List local satisfies. If any of them expects MutableList, that field has to change as well, or I need another approach. The same tightening applies to AppDataJsonAdapter, AppInfoJsonAdapter and SearchConfigRspJsonAdapter for categoryInfo, oaidCpList and delegationOaidList. While I'm there I also tidy the dangling `.also {` formatting in the two AppRecommendCard adapters.

A test should parse an ApplicationCard with downloadLinks and categoryInfo present and check the elements. It should also cover an explicit null and a missing key, and check that both give null, and write the object back to JSON to confirm the output is unchanged.